The splash ad tracking code in SplashAdRepo still calls the old event-builder method names (newElement, setEventType, setResult, setCategory, putParam). The event client's builder API has been renamed, and other ad code is being moved to the new names. SplashAdRepo needs to report the same "Miss" and "Want" ad events through the current API so that it keeps compiling and keeps producing the same analytics data.

SplashAdRepo builds two kinds of events from a copied client builder. One is a "Miss" event carrying the reason key, flag 1024 and header type "AD". For channel 2 it also gets ad_info set to the splash placement id and ad_source "hs". Any other non-null channel gets ad_source "aha". When the channel is null and the reason code is 4, 5 or 6, it gets the "hs" tagging. The other is a "Want" event sent after waitForAd is scheduled. Both use the old method names. The rest of the ad code is moving to setEventFlags, setAction, setActionResult, setType and putExtra, as AdLoader, AdLoadAdapter and SplashAdManager do. So this file has to follow or it stops compiling against the renamed builder.

I am keeping this to a one-to-one rename: newElement(1024L) becomes setEventFlags(1024L), setEventType becomes setAction, setResult becomes setActionResult, the header's setCategory becomes setType, and putParam becomes putExtra. buildEvent stays where it already is. The channel and reason-code branching stays exactly as it is, because changing which events get the "hs" or "aha" tag would alter reported data. I should confirm that setEventFlags returns the ElementBuilder-compatible chain the same way newElement did, since the local is typed EventBuilder.ElementBuilder. A test should check the extras and action result for channel 2, another channel, a null channel with codes 4, 5 and 6, and a null channel with some other code.